The product page offers no way to see related products. A shopper looking at one item can add it to the cart, but cannot jump to the items the server lists as related to it. Tapping "Related products" on the product page should open the usual product list, filled with exactly the products the server returns as related to the product being viewed. A brand filter left on from earlier browsing should not change what is shown. This gives shoppers an easy route to similar items, which helps sales.

ProductDetail reads a "product_id" extra, finds its views, and wires only the add-to-cart button. The layout probably already has, or needs, a "related" text view, but nothing binds it or reacts to a tap. The product list screen, ProductList, is already how listings are shown, so I want to reuse it rather than build a new screen. I'll bind the view as relatedText and give it a click listener that starts ProductList with a "Category" extra of "related" and the current productId.

ProductList seems to read a "BrandLIST" preference to decide whether it shows a brand listing. If that is left at 1 from earlier browsing, the related request could probably be filtered or routed wrongly. So before starting the activity I reset it to 0 through MyApp.prefsEditor, the way other callers likely do before opening a category list. ProductList also has to learn the "related" category and fetch the related endpoint with the product_id. That work sits in that class and still needs a look. When productId defaults to 0 the request would likely come back empty, but the page is only reached with a real id.

The test should open the product page from home and set BrandLIST to 1 on purpose. It then taps the related view, builds the started ProductList, and waits for the adapter. The names in the list should match, in order, the names the server's related call returns for that product_id, and that list should not be empty. That pins down the extras, the preference reset, and the fetch in ProductList.